When a caller of the simplified PaySdk.pay overload passes no payFail callback, a failed payment is dropped silently and the user sees nothing. Without a failure handler, this overload should show the default failure dialog, as the SDK's default handling does.

This overload of pay takes optional paySuccess and payFail lambdas. It then forwards to the full pay with two non-null lambdas that unwrap the result and call the user callbacks through safe calls. Because the lambda passed down is never null, the inner path never falls back to its default behaviour, which the existing comment says is the dialog in onPayFailed. So when payFail is null, the safe call does nothing and the failure disappears.

I want to keep passing a non-null lambda downward, because the inner signature probably expects one. Inside that lambda I branch: if payFail is non-null I call it with sku, code and message, and otherwise I call onPayFailed(activity, it.sku, it.code, it.message, null) myself. I need to check what that last null parameter means in onPayFailed. The success path stays as it is, and the comment needs updating to match. A test should confirm that a null payFail reaches onPayFailed with the same sku, code and message, and that a supplied payFail gets the failure without the dialog also being shown.